Sending a complaint that the server rejects with an error status still shows the "sent successfully" toast and closes the screen. Only replies that carry a body should count as sent. An error reply should leave the screen open, as a network failure already does, so users know to try again.

Right now `onResponse` in `ComplainModel` reads `response.body()` into `countryList`, hides the progress, shows the success toast and calls `finished()`. It does this whatever the HTTP status is. Retrofit calls `onResponse` for error statuses too, and in that case the body is null. So a rejected complaint looks to the user exactly like a sent one. The fix I want is a null check on the body right after `hideProgress()`. When the body is null, it returns early, so the progress still goes away but there is no toast and no `finished()`. That matches what `onFailure` already does. I'm not going to inspect the status code or the error body, because other callbacks in the project use the same null-body guard and this keeps them consistent. I'll also update the comment that describes this behaviour.

In `onFailure`, `t.getMessage()` can be null. `Log.v` probably throws on a null message, so I'll wrap the message in `String.valueOf`. The same guard and wrap belong in the other callbacks across the project. A test should check two cases. An error reply with no body should hide the progress but never call `finished()` or show the toast. A throwable with a null message should not crash.